The ad dialog configures its banner carousel through calls with unclear single-letter names (y, t, A, z, q, x, D, H, I, J). Nobody can tell from reading them what each one does. The other banner screens and the city picker have the same problem. I want these calls to use the banner's descriptive method names, with the same carousel behaviour as today, so the code can be read and maintained.

In AdDialog the banner is set up in onCreate. It sets an image loader (MyGlideImageLoader), style 1, indicator gravity 6, and the images list. It turns on auto-play with a 2000 ms delay. It registers an OnBannerListener that opens a non-empty href and then always dismisses, and then it starts the banner. onStart resumes auto-play and onStop stops it. All of this goes through calls named y, t, A, z, q, x, D, H, I and J, so the only clue to their meaning is the order and the argument types. I map each one to its descriptive counterpart: setImageLoader, setBannerStyle, setIndicatorGravity, setImages, isAutoPlay, setDelayTime, setOnBannerListener, start, startAutoPlay and stopAutoPlay. The arguments stay exactly as they are. I don't wrap the carousel in a helper, because the screens pass different delays and listeners, and plain renaming keeps the behaviour identical.

ApplyFailDetailActivity and DriverRecruitActivity use the same banner calls, including the pair in onPageSelected that disables and stops auto-play on the last page. DriverRecruitActivity also builds its city picker with single-letter builder calls, so all of these get the same treatment. Other call sites of these names probably exist and still need a search. A test should pin down that the dialog's banner still auto-plays every 2000 ms, that a tap dismisses the dialog, and that auto-play starts in onStart and stops in onStop.